The approval detail screen for an administrative-activity flow does not show the approval chain, meaning the approvers such as "李主任" in a list on the page. Reviewers need to see who is involved before they approve. The list should be filled from the approval info the server returns.

Right now the detail activity loads "approval/info" and fills in tv_status and tv_paymoney, and tv_sure submits the approval. The lv_compile list is either left empty or never shown, so the approvers in the response never reach the user. The cause is probably that the detail activity does not bind the approver entries from the info JSON to an adapter on lv_compile. Other files still need a look to confirm the field name and the item layout. The fix belongs in the same place where the status and amount are bound, so everything comes from one server response and no second request is needed.

Edge cases are an empty approver list and names that would push the list past the visible area. The test should find "李主任" inside lv_compile and assert that the row is actually shown, not just present in the view tree. It should run before tv_sure is touched, while the detail screen is still open.